FinalYearTrendInsight objects cannot be built with their trend, highest value and lowest value in one step. Creating one with those three arguments does not work, and the fields stay null unless a separate call fills them in. The class should be constructible directly with these values.

Right now FinalYearTrendInsight declares a method named like the class but with a void return type. That makes it an ordinary instance method, not a constructor, which is what its comment says. So the class probably only has the implicit no-argument constructor. Writing new FinalYearTrendInsight(trend, high, low) does not compile, and an instance made with the default constructor keeps finalYearTrend, finalYearHighestValue and finalYearLowestValue null until someone calls the method. The body already assigns all three fields, so the intent is clearly a constructor.

The fix is to drop the void so the method becomes a real constructor, and to delete the comment that explains the old quirk. Once this is a constructor, the implicit no-argument constructor goes away. Any caller that does new FinalYearTrendInsight() and then calls the method needs a look and probably has to switch to the three-argument form. A test should construct an instance with known values and check that each field's getter returns them, not null.